Several front-end classes in the COBOL compiler keep state that nothing ever reads. FileDescriptor stores the FD/SD keyword token and a minimum record size. Switch stores a mnemonic and an OFF name. IdentificationDivision and Sort have the same kind of write-only fields. This dead state clutters the classes and implies features that don't exist. Remove it, and keep parsing behaviour exactly the same.

In FileDescriptor the constructor takes the FD/SD keyword token only to store it in kw. RECORD CONTAINS sets recordMin and recordMax together, but only recordMax is ever used afterwards. I'll drop kw and recordMin and leave the constructor signature without the keyword parameter. FileSection, the only caller I know of, has to stop passing tk; I still need a search for any other callers. The RECORD clause must still consume exactly the same tokens. The first numeric sets recordMax, and "TO n" overrides it, so only the stored value goes away.

I'm doing the same sweep in related classes. Switch loses its mnemonic and offName, and SpecialNames passes only the number and the ON name. IdentificationDivision stops keeping firstToken, common and inherits but still consumes the INHERITS operand. Sort still reads its table, DUPLICATES IN ORDER and the COLLATING SEQUENCE token, but discards them. ReportDescriptor.getNameToken has no callers, so it goes too. A test should parse FDs with RECORD CONTAINS n and n TO m and check that getRecordMax and the following tokens are unchanged. It should also parse SORT WITH DUPLICATES and COLLATING SEQUENCE clauses and check they are still consumed correctly.